The database helper registers the wrong table object under the CorrectFailureDao key: it puts a TaskDao instance there. Anything that looks up the correct-failure table gets a task table instead. That lookup should return the correct-failure table itself.

Right now initTables calls addTable(CorrectFailureDao.class, new TaskDao(database)). The class key and the instance disagree, so a lookup by CorrectFailureDao.class probably hands back a TaskDao, which is likely to fail a cast or read the wrong table. I suspect the direct fix was blocked because CorrectFailureDao's constructor is protected, so the helper could not build one and TaskDao got used in its place. I will make that constructor public and register new CorrectFailureDao(). That leaves TaskDao unused here, so its import goes. The SchoolTable registration stays as it is.

One oddity needs a look. The CorrectFailureDao constructor calls super(null, null) and does not take the database the way SchoolTable does, so I should check whether the table works without a Database. A test should confirm that looking up CorrectFailureDao.class after initTables returns a CorrectFailureDao instance.